The monitor presenter tests run against the local test server with no user signed in. Monitoring is probably a per-user feature, so the tests do not reflect real use and may fail or pass for the wrong reasons. They should run as a logged-in user.

MonitorPresenterImplTest currently extends LocalServerTestBase. Its setUp seeds three monitor commodities (铜, 铝 and 锌) straight into server.research and then exercises the presenter. No session is established first, so any research call that expects an authenticated user either fails or takes a path real users never hit. The fix is to run the test as a signed-in user. AskTestBase, in the ask package, already offers a logIn helper, and it probably builds on the same local server, since setUp keeps using server.research. Reusing that base class avoids copying login plumbing into this test.

I still need to confirm that AskTestBase exposes the same server field and does nothing in its own setup that clashes with this test's data. In setUp I call logIn("13900000002", "Ann") before the commodities are seeded, so the session exists before the presenter runs. The existing assertions should stay as they are: the flag toggle and the gains list paging by gain should behave the same, now under an authenticated user.